The video call screen misbehaves at both ends of a call. If I tap the mic or camera button before the call has connected, the screen should ignore it: the app should not crash, the mic should not show as toggled, and I should stay on the call screen. If I leave a call with the system back button instead of the end-call button, the other person should see my stream go away as though I had hung up, not keep a frozen feed. Both paths need tests so they stay fixed.

The mic and camera buttons on `VideoChatFragment` probably act on a publisher that exists only after the session connects. A tap that comes too early then either fails on a missing object or flips the button state with nothing behind it. The back button probably only pops the navigation stack, so the session and publisher are never torn down. That means the remote side never gets a stream-dropped event. The existing end-call test checks only the socket "endCall" message and the navigation destination, so it cannot catch this.

For the early-tap case I open a conversation, tap `iv_video`, and wait until the fragment has a view. Then I tap `iv_mice` and `iv_camera` straight away, before anything connects. The test asserts that `iv_mice` is not activated and that the current destination is still `videoChatFragment`. This pins the rule that the controls do nothing until the call is connected, rather than only that there is no crash.

For the back case, I want to check what actually happens in OpenTok, not just the socket message. I build a second `Session` from the `apiKey` and `sessionId` in the back-stack arguments and connect it with "token-other". It records `onStreamDropped` into a `CopyOnWriteArrayList`, because callbacks may arrive off the main thread. After `onBackPressedDispatcher.onBackPressed()`, I wait until the page is `ChatFragment` and something has been dropped. Then I disconnect the helper session and assert exactly one drop. The exact count catches teardown running twice, for example once from back and again from a lifecycle callback. The file needs imports for `OpentokError`, `Session` and `Stream`. The fix itself belongs in the fragment: guard the toggles on connection state, and route back presses through the same teardown the end-call button uses.